The message banner's layout-direction override goes through an opaque helper, `l0_2.a`, and the local is supplied through an equally unclear `.b(...)` call. That makes the RTL/LTR handling hard to read and check. Express it through the public Compose runtime API for providing composition locals, so the code says what it does. The banner's behavior must stay the same.

Right now the banner's inner content lambda wraps `MessageBannerContent` in a call to `l0_2.a`. It passes an array holding one `ProvidedValue`, built by calling `.b(...)` on `getLocalLayoutDirection()` with Rtl when `finalRtl` is set and Ltr otherwise. It also passes the content lambda, the composer and a changed-flags value of 56. From its arguments, that helper is probably the runtime's `CompositionLocalProvider`, and `.b` is probably `provides`. Nobody reading the file can tell that from the names, though. I'll switch to `CompositionLocalKt.CompositionLocalProvider` and `provides`, keep the same arguments including the 56, and swap the `s0.l0_2` import for `CompositionLocalKt`. Other screens are getting the same treatment for `v0_2.c` → `EffectsKt.LaunchedEffect`, so this matches that cleanup.

The risk is that the named function is not an exact match for `l0_2.a`. That needs checking, including the meaning of the flags value. A test should show the banner with `finalRtl` true and false and confirm that the content sees the expected `LayoutDirection`. It should also confirm that the skip path, taken when nothing changed, still works.